The production station's stock label for the produced material, like other amount labels across the UI, still calls the number formatter by a method name the formatter apparently no longer offers. This probably breaks the build. The labels should go through the formatter's current API and keep showing stock amounts correctly.

Right now the station widget sets `amountLabel` in two places, and both call `NumberFormatter.formatCompact`. The first is when it builds the ingredient list, where it reads the warehouse amount for `recipeMaterial.getId()`. The second is in the update path, where it only runs when `ingredientId` equals the recipe material's id. The same call appears in the coins, crystals, cost, claim, gem and reward labels. The padded variant is also used elsewhere. This looks like a formatter rename to `format` and `formatDigits` that the callers never followed. I'll point both calls here at `format`. A local wrapper that keeps the old name would just hide the mismatch. The other widgets get the same swap.

Some comments, such as the one in `CostWidget`, still say "compact form". I still need to check that `format` really abbreviates large values, or the fixed-size labels could overflow. A test should pin down the label text at two moments: right after the recipe is set, and after a change event for the produced material. In both cases it should equal `NumberFormatter.format` of the warehouse amount, including a large value.